In FirstActivityTest, restoring the default security manager is split between a class-wide @After hook and a bare call after the try block in the exit test. If the click fails with anything other than SecurityException, the reset depends on teardown. I want the test that installs the exit-blocking security manager to clean it up on every path, with no class-wide teardown for it.

Right now FirstActivityTest has an @After method, restoreExit, that calls System.setSecurityManager(null) after every test. The test that clicks the dialog's negative button also resets the security manager itself, in a plain statement after the try/catch that swallows the expected SecurityException. So the reset is done twice on the normal path. If click throws anything else, the inline reset is skipped and only the teardown hook restores things.

I'd rather keep the cleanup next to the code that needs it. Moving the reset into a finally block on that try means it runs whether the click ends in the expected SecurityException, ends without an exception, or fails some other way. That makes the class-wide @After and the org.junit.After import unnecessary, so both go. The assertions on status[0], activity.isFinishing() and getNextStartedActivity stay where they are, after the reset. No new test is needed. The existing exit test already covers this, and the other tests in the class should still pass without the teardown hook.